Three playback bugs need fixing together. When the proxy is turned on after the player is built, playing a recorded file crashes because no proxy exists yet. After playback switches to software decoding, the player no longer behaves as a playback player and never reports the end of a file, so the next file does not start. Switching between live and playback tears down the wrong player: leaving playback destroys the live RTSP player, and leaving live destroys nothing. Each switch should release the player being left, and playback should work however the proxy flag is set.

The constructor starts `HttpMediaProxy` only if `isEnableProxy` is already true. Field initialisers run before the constructor body, so it is still false then. Anyone who sets the flag later ends up with a null `mediaProxy`, and `applyMediaPath` dereferences it when it rewrites the path to the local proxy URL. I could add a setter that starts the proxy. But the flag is a plain field, and code may already write to it directly. So I'll create, init and start the proxy lazily in `applyMediaPath`, right where it is first needed, guarded by a null check so it happens only once. The constructor block stays as it is, and I'll rewrite its comment so it no longer describes the crash.

The soft-decode switch destroys `playbackPlayerLib` and builds a fresh `IjkMediaPlayerLib`, but never configures it. It isn't marked as playback, and it has no completion listener, so `singleFilePlayEnd()` is never called and playback of the file list stops after the current file. The new instance needs `setPlayBack(true)` and an `OnCompletionListener` that logs and calls `singleFilePlayEnd()`. Probably the player is set up the same way where it is first created; I should check, and if so pull that setup into a shared helper so the two places can't drift apart.

In the mode-switch handler, the `!curIsLive` branch clears the proxy file cache and then destroys `rtspPlayerLib`. That is the live player, not the one being left, and the live branch destroys nothing. The fix is for the playback branch to destroy `playbackPlayerLib` (keeping the cache clear behind `isEnableProxy`) and for the live branch to destroy `rtspPlayerLib`. I'll update the comment above it to match.

Tests should cover four things. First, setting `isEnableProxy` after construction and then applying a playback path gives a `127.0.0.1` URL with no crash, and a second call reuses the same proxy. Second, a path that already starts with `playbackProxyHead` doesn't start a proxy. Third, after a soft-decode switch, reaching the end of a file still triggers `singleFilePlayEnd`. Fourth, each direction of the mode switch destroys exactly the player being left.